The app's startup code in the Application subclass carries some noise that makes it harder to read and raises IDE and lint warnings. Each place that parses the themes JSON with Gson casts the result to `ArrayList<Theme>` even though the parse already yields that type. The HTTP client setup also keeps a throwaway local just to hold the seconds unit for its timeouts. I'd like this tidied so the code reads plainly and the warnings go away. Startup behaviour, the stored theme preferences and the network timeouts must stay exactly as they are.

In the application's startup code, the OkHttp client builder declares a local `TimeUnit unit = TimeUnit.SECONDS` and passes it to `readTimeout(50L, unit)` and `connectTimeout(50L, unit)`. Further down, there are four spots where a theme list is parsed with Gson: two parses of `themeJson` from `VaultHelper.readThemeResource`, one parse of the stored `pref_themes` string via `gsonthemes`, and one more parse in the `isThemePoisoned` branch. Each of them casts the result to `(ArrayList<Theme>)`.

Those casts do nothing. `fromJson` with a `Type` argument is generic in its return type, so the compiler infers `ArrayList<Theme>` from the variable being assigned. The `type` and `type2` tokens built with `TypeToken<ArrayList<Theme>>` already describe the runtime shape. Because the cast repeats what inference already gives, the IDE flags it as redundant. The `unit` local is used only for those two calls, so naming the constant directly at each call reads better than a one-off variable.

The plan is to drop the casts and let inference do its job, and to pass `TimeUnit.SECONDS` straight into both timeout calls. I considered going further, for example pulling the repeated parse-and-save blocks into a helper or merging `gson` and `gsonthemes`. That would change structure and is beyond what's being asked, so I'm keeping this to a purely mechanical cleanup. The timeout stays at 50 seconds for both read and connect, the logging interceptor is untouched, and the same `type`/`type2` tokens are still passed in. The generated bytecode should be effectively the same. Erasure means the cast carried no runtime check beyond what the assignment already implies, so no new failure mode appears. The surrounding conditions and comments stay as they are.

Nothing else needs to change alongside this. If there is a test around startup, it should confirm that the built client still reports 50-second read and connect timeouts. It should also confirm that parsing the theme resource and the stored `pref_themes` value still yields the same list of `Theme` objects with their `selected` flags preserved, and that the re-saved JSON is unchanged.